View lookups in this header view, and in many other views across the app, use resource ID classes that do not follow the standard generated resource layout. Examples are R.ViewIds and, in places, R.IdValues. Android's resource compiler generates view IDs under R.id. Because of that, these references do not line up with what the build produces, and the code may not compile or may point at the wrong IDs. All view ID references should use the standard R.id namespace, including the fully qualified com.elnoren.mobile.R reference. Layouts and behaviour should otherwise stay the same.

In the constructor, NoteBodyTopItem inflates R.layout.view_note_body_new_header. It then fetches its author, publish-time, read-count, delete, edit, title, praise-button and praise-count views through R.ViewIds.*. The praise count goes through com.elnoren.mobile.R.ViewIds. onClick compares view.getId() against R.ViewIds.tvTitle. The copy-toolbar popup looks up llItems and btn inside the inflated pw_toolbar_1 view with the same nonstandard class. Layouts are already referenced through R.layout and strings through R.string, so only the ID namespace stands out. aapt emits IDs as R.id. A nested ViewIds class is unclear in meaning and does not match the generated R, so every lookup should use R.id.

The fix is a straight rename of the namespace. The ID names themselves do not change: tvAuthor, tvPublishTime, tv_read_count, tv_delete, tv_edit, tvTitle, btnPraise, tv_praise_count, llItems and btn all keep their names. I'm not adding a compatibility alias class or constants. That would keep the odd naming alive and hide the mismatch from anyone reading the code. The one fully qualified reference, com.elnoren.mobile.R.id.tv_praise_count, keeps its package prefix. It probably resolves against a different R than the file's default import, and dropping the prefix could silently bind to another module's ID.

The same pattern appears elsewhere. ViewNoticeBody, MissionNameEditActivity and GroupListAdapter2 use R.ViewIds. InputDialog mixes a qualified com.elnoren.study.contacts.R.ViewIds with R.IdValues. Those all need the same treatment, and a project-wide search for ViewIds and IdValues should come back empty afterwards. One edge case deserves attention: the onClick comparison against tvTitle. If some references were renamed and others were not, the click check would compare against a different constant than the one used for the lookup. So the renames must be done together.

For verification, the build should compile cleanly against the generated R. A simple instrumentation or UI test should inflate NoteBodyTopItem and assert that each looked-up view is non-null. It should also check that clicking the title still reaches the title branch in onClick, and that the long-press toolbar finds llItems and btn and sets the copy label.